The API repositories reach the shared HTTP client through a getter call, HttpClient.getApiClient(), and a lambda overload of it. HttpClient is moving to a single apiClient property that every caller must use, so the cinema opening hour repository has to follow.

Right now both getById and get in ApiCinemaOpeningHourRepository call HttpClient.getApiClient() and then get on the result. getById uses the path "/cinema-opening-hours/$id". get uses "/cinema-opening-hours" followed by the parameters' string form, or nothing when parameters is null. Both calls sit inside a try that turns any exception into a null response, which the handler then sees as a non-OK result. Once HttpClient exposes apiClient as a property and no longer offers the getter, these calls stop compiling. That makes the switch necessary rather than just a matter of style.

The fix is only a change of receiver. I swap getApiClient() for apiClient in both places and leave the paths, the null-parameters fallback and the catch-to-null handling as they are. Other repositories need the same change. Those that used the lambda form of getApiClient probably move to apiClient.request with an added import. A test should check that getById and get still request the same paths, including the bare collection path when parameters is null, and that a thrown exception still reaches the handler as a failure.